The data restorer code in Kotlin fails to compile or type-check against the column-description and database-list types it uses. The compare columns come back as an array of nullable strings, the restorer reads them through a property name that does not resolve, and subclasses such as the contacts restorer need a list of databases they can change. The restorer classes should build cleanly against these types, and restore behaviour must not change.

AbsDataRestorer declares mDataDBList as a read-only List<AbstractDataDB>? and reads columnsDescription.compareColumns as a property. Its getWhereString and getColumnsWhereArgs helpers take Array<String>?. The columns description probably exposes its compare columns through a getter method that returns Array<String?>?. If so, the property access does not resolve, and passing the result into helpers typed Array<String> is a type mismatch. The same mismatch shows in ContactsRestorer, which calls these helpers and resolver.query with the compare columns. ContactsRestorer also iterates mDataDBList directly, and that is not allowed on a nullable type. The field probably needs to be mutable because subclasses or callers add to it, though that still needs a look.

I change the field to MutableList<AbstractDataDB>? and call getCompareColumns() explicitly. I widen both helper parameters to Array<String?>? and do not force non-null casts at every call site, because the helpers already loop over columns and branch on each value. I need to check how a null column name is handled inside that loop, so that no null key reaches the where string or the args. In ContactsRestorer I use mDataDBList!! where it iterates, which assumes the list has been set before that point. A test should confirm that the where string and the args still line up, including the case with null values ("a=? AND b is null" with ["1"]).